The async loader in the ad renderer component is built through the generic deferred-task supplier with a magic kind of 1. That path casts its source to SupplierWrapper and fails only at runtime if the types don't match, and it takes a factory argument it never uses. The loader should have its own clearly typed provider that needs only the request source.

Right now `deferredTask` is a `DeferredTask(formatSupplier, requestStateRef2, 1)`. For kind 1, `compute()` checks `Executors2.SCHEDULER` for null and casts `this.source` to `SupplierWrapper` to get the request. The cast is only documented in a comment, and `formatSupplier` is passed but that branch never reads it. I'm moving the AsyncLoader case into its own provider, `AsyncLoaderProvider`, which takes just `requestStateRef2`. I'm also removing case 1 from `DeferredTask` and updating its doc, so kind 0 keeps the scheduler path and every other kind uses `Executors2.BACKGROUND`. I prefer this to keeping kind 1 with a stricter constructor, because the kind switch is what hides the mismatch.

One edge case matters. Once case 1 is gone, any other caller still passing kind 1 would quietly fall into the default background branch instead of failing, so every `DeferredTask` construction needs a search. I also need to confirm what `requestStateRef2` provides to the new provider. Separately, the parent's `deviceInfo` field type has changed, so the local variable here becomes `DeviceInfoFactory`; I should check that `SwitchProvider` accepts it. A test should check that the loader receives the scheduler and the request from `requestStateRef2`, and that kind 0 and the default still behave as before.